The tomb-opening procedure plays its ghost and tomb sounds through calls that wrap each coordinate in an explicit double cast. The casts add clutter and differ from the uncast BlockPos calls a few lines away. I'd like these calls tidied to match the other procedures being cleaned the same way, with the sounds playing exactly as they do now.

In ProcedureOpen_UnesteelTomb, two calls to world.func_184148_a pass (double) x, (double) y, (double) z. The first plays "fairy_codex:ghost_rem_voise" at 2 and 5 when the block above is air. The second plays "fairy_codex:tomb_action" at 3 and 2 on every run that gets past the dependency checks. The coordinate parameters are doubles, so the casts do nothing. If x, y, z are ints, Java widens them implicitly. If they are already doubles, the cast is a no-op. Either way, dropping the casts leaves the sound position unchanged. The same method already passes x, (y + 1), z to BlockPos without casts, so this makes the file consistent. The integer volume and pitch literals stay as they are and still widen to float.

I'm applying the same cleanup to the sibling procedures. There are also (int) casts inside BlockPos constructors. Removing those is only neutral if x, y, z are ints. With doubles, BlockPos flooring differs from truncation for negative coordinates. So I need to confirm the parameter types there. A check should confirm the file still compiles and that both sounds play at the same position with the same category, volume and pitch.